The permission-result handler in the profile screen compares the request code against a bare literal, 102, to decide whether to retry the save. Other activities do the same with 102 and 103. The codes should come from one shared, named definition, so that the request and result sides cannot drift apart silently and readers can see what each code means.

Right now onRequestPermissionsResult in ShowProfileActivity retries fileSave only when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and requestCode equals 102. Every other result goes to EasyPermissions.onRequestPermissionsResult. The request that triggers this callback is made somewhere else, probably through EasyPermissions with the same number typed in a second time. If someone changes one copy and not the other, the save retry quietly never fires. The same literal appears in DetailActivity and in WorldCupGameActivity, which also uses 103 for the share retry. So I want shared constants, RC_STORAGE_PERMS and RC_SHARE_IMAGE_PERMS, rather than a private constant in each activity.

The condition keeps the same shape: an empty grantResults still falls through to EasyPermissions. I also update the comment so it names the constant. I still need to check that the call sites that make the permission requests use the same constants and that the values are unchanged. A test should confirm that a granted result for RC_STORAGE_PERMS calls fileSave, and that a denied or empty result goes to EasyPermissions.